The board selection popup, like the category, department and QR-scan screens, still inherits from the old no-action-bar permission base activity. These screens should move to the newer permission base activity. That keeps them consistent with the rest of the app, so the old base can eventually be retired.

Today BoardSelectionPopupActivity extends NoActionBarBasePermissionActivity and implements BoardSelectionContract.View. Its job is to list boards and return the tapped one as the "board_item" extra with RESULT_OK. The category, department and QR-code scan screens inherit from the same class, so I'm switching all four to BasePermissionActivityV2 together rather than leaving one on the old base.

The switch is a two-line change to the superclass and its import. One thing I still need to check is whether the new base applies the same no-action-bar setup, or whether the popup theme in the manifest already covers that. If it does neither, an action bar could appear over the popup. I also need to confirm that every method the activity overrides or calls from the old base, such as permission callbacks, still exists on the V2 class.

A manual or instrumented check should pin down two things. The popup should still show without an action bar. Selecting a board should still finish the activity with RESULT_OK and the "board_item" extra.